The feedback form empties every field the moment the user taps submit, before the server replies. If the server rejects the submission, the user silently loses their name, email, phone and message, and nothing tells them it failed. The typed values should stay in place unless the feedback is accepted, and a rejected submission should show an error so the user knows to retry.

Right now submitValues reads each EditText and calls setText("") on it straight away, then builds the JSONObject and sends the request. In the response handler, only a true "status" shows the server's message and pops the fragment off the back stack. Any other reply is ignored. So a rejected submission leaves the user on an empty form with no feedback. The fix is to move the four clears into the success branch, just before the toast and popBackStack. I could drop the clears entirely, since the fragment is popped on success anyway. But clearing first keeps the old guarantee that the form is empty once it is accepted, in case the fragment instance is reused.

For the non-true status I add an else branch. It shows the server's "message", falling back to "Unable to send feedback" when the message is absent. The exception path (unparseable response) still only prints the stack trace, and the network error callback probably still needs a look, since neither clears the fields now. A test should pin down three things: a failed status keeps all four values and shows a toast, a successful one clears them and pops, and a failed reply with no message shows the fallback text.